In LoginActivity, several callbacks use meaningless parameter names such as i, s, i1 and i2. This covers the onFail handlers and the TextWatcher methods in addTextWatcher, and it makes the code hard to read. The parameters should get descriptive names, as the register screen's click handler is getting, while behaviour stays exactly the same.

LoginActivity has three anonymous callbacks whose onFail(int i, String s) bodies are empty. The TextWatcher built in addTextWatcher declares beforeTextChanged and onTextChanged with parameters i, i1 and i2. None of these names says what the value is, and the two TextWatcher methods use the same three names for different things. In beforeTextChanged the values are start, count and after. In onTextChanged they are start, before and count. A reader who sees i1 has to look up the interface to know which is meant.

I am renaming only. The onFail handlers get code and msg, and the TextWatcher methods get names that match the Android TextWatcher signatures. The onFail bodies are empty, and onTextChanged reads only s and evPwd, so no reference inside a body needs updating and the filtering logic is untouched. Java parameter names are not part of an override's signature, so the overrides still bind the same way. The matching cleanup in RegisterActivity collapses i and i1 into a single viewId. No new test is needed. The existing login flow and the password filtering in onTextChanged should behave the same, and a compile check is enough.